The editable photo controller and its listener and callback classes are hard to read and maintain. Visibility is passed around as bare 0 and 4. Parameters and locals have meaningless names like `i` and `immutableList`. Helper classes reach the controller through static pass-through methods with unclear names. Constructors take an unused `byte` argument that every caller must supply. I want this code to read plainly: named visibility values, descriptive names, direct calls and simple constructors. Behaviour must not change, because the slider, enhance button and restore flow already work and are relied on.

Right now `EditablePhotoViewController` keeps `setSliderVisibility` private. Its helper classes go through two static methods instead. `access$300` forwards to `setSliderVisibility`. `access$1000` sets `restoreState` to null and returns null. Every listener and callback class (`SeekBarListener`, `EnhanceButtonListener`, `EnhanceButtonClickListener`, `StartEditingSessionCallback`, `ApplyFilterCallback`) is built with an extra `(byte) 0` argument. Some of them also have a private one-argument constructor that the byte overload delegates to. Why the code has this shape is unclear, and it buys nothing: all of these classes live in the same package as the controller.

The magic numbers are the other readability problem. `startEditing`, `stopEditing`, `hideSliderIfVisible` and `setSliderVisibility` all use 0 and 4. The comments have to explain that 0 means VISIBLE. `CropablePhotoViewController` and the `RestoreState` javadoc do the same. `View.VISIBLE` is 0 and `View.INVISIBLE` is 4, so naming them changes no value at runtime. `View` is already imported in the controller for `View.OnClickListener`. The helper classes that now need it (`EnhanceButtonListener`, `StartEditingSessionCallback`) need their own import.

I could keep the static bridges and just rename them. The cleaner fix is to make `setSliderVisibility` package-private and have the helpers call `controller.setSliderVisibility(...)` directly, the same way they already read `controller.session`, `controller.bitmap` and `controller.restoreState`. `access$1000` is only a null assignment, and `StartEditingSessionCallback` already writes `this.controller.restoreState = null` itself. I still need to search the package for any remaining `access$1000` caller and replace it with a direct assignment before deleting it.

For the constructors, I drop the byte overloads and make the single-argument constructors package-private. Every `new ...(this.controller, (byte) 0)` becomes `new ...(this.controller)`. That covers `ApplyFilterCallback` and `EnhanceButtonClickListener` as well, even though I'm not editing those files for any other reason. Otherwise the project won't compile.

The `Integer.valueOf(...)` wrappers around `tasksManager.addTask` keys can become plain ints, since autoboxing produces the same `Integer`. Keys stay unchanged: -1 for session start, `progress`, 0, and `session.autoEnhanceValue`, so task deduplication behaves as before. In `startEditing`, `i` becomes `initialAutoEnhanceValue`, `autoEnhance` becomes `autoEnhanceEnabled`, and `immutableList` becomes `faceBoxes`. In the callback, the `obj`-to-`session` copy collapses into the parameter name.

A few edge cases need care. `setSliderVisibility` must still record `sliderVisible` only when `session` is non-null, and set it true only for `View.VISIBLE`. `hideSliderIfVisible` must still return false for anything other than VISIBLE, including GONE. The restore path in `StartEditingSessionCallback` passes `restoreState.sliderVisibility` through unchanged, so a saved GONE or INVISIBLE still reaches the view as-is.

Tests should pin these points:
- `hideSliderIfVisible(View.VISIBLE)` hides the slider and returns true; INVISIBLE and GONE return false with no side effects.
- After the session starts, `sliderVisible` tracks the visibility last set.
- Unchecking enhance applies 0 but keeps `session.autoEnhanceValue`, so checking again re-applies the earlier value.
- A restore with enhance enabled and the slider VISIBLE calls `onSliderShown`, and `restoreState` is cleared afterwards.